MLMFragment has a few confusing local names. In the withdrawal display they are misspelled, like `widraw` and `wdraw`. In the image-share code there is a numbered `stream1` and a `pathofBmp` string that nothing appears to use. Please tidy these so the code reads clearly and can be maintained more easily. What users see must not change: the withdrawal amount text, and the image file that is shared.

Right now the withdrawal block reads `Withdrawal_Amount` from the shared preferences into `widraw`. It parses that with `Utils.parseAmount` into `wdraw`, then formats it with `DecimalFormat("0.00")` behind "₹ ". In the share code, the bitmap is written through an `OutputStream` called `stream1`. A `pathofBmp` string is then taken from `file.getPath()` just before the FileProvider step. None of this is wrong, but the names are misspelled or carry a meaningless number, and the unused path string suggests the file path matters when it probably does not. I'll rename to `withdrawal`, `withdrawalamount` and `stream`, and delete `pathofBmp`. A rename keeps the change small and easy to review. Moving the parse-and-format into a helper would be tidier, but it is more than this cleanup needs.

Before deleting `pathofBmp` I need to search the rest of the method for reads of it. The share step appears to use `file` directly with `getUriForFile`, but that still needs checking. All other renamed variables are local, so no other file is affected. The null/"null" check, the JPEG-at-quality-100 encoding and the exception handling stay exactly as they are. A test should pin down that the output is unchanged: for example, 1234.5 still shows "₹ 1234.50", 7 still shows "₹ 7.00", "null" still shows "₹ 0", and the shared file is still written and offered as image/jpeg.